Small view-inspection helpers such as rows, text, settle and shown are defined over and over across the Robolectric test suites: in feature-specific Ui classes, in TimetableScreen, and as private copies inside some tests. The copies drift apart and make tests harder to maintain. Every test should use one shared set of these helpers.

Right now LeaveTest statically imports rows from the grievances Ui class and calls Ui.text to read a row's TextView, for example to check tv_request_id. Other suites use their own copies. The dashboard Ui class has its own rows, settle, text and shown. TimetableScreen has its own settle, shown and text. AssignmentsTest and FeedbackTest each keep a private text(View, int) that casts findViewById to TextView and returns the string. These are the same generic helpers written several times. TestSupport already hosts shared utilities like waitFor, so it is the natural single home for them.

In LeaveTest I point the rows import at TestSupport and qualify both text calls as TestSupport.text. The screen and texts helpers stay on the grievances Ui class because they are more feature-specific. I need to check that the TestSupport versions behave like the ones they replace, especially that rows still returns children in adapter order. The existing LR0002/LR0001 ordering assertions and the LR0003 check after pause and resume should then keep passing unchanged.